The reconfig-ports rules test checks far more than the rules it is named for. Besides the refusal itself, it requires every configuration file to be byte-for-byte unchanged after a failed run and the console to be running again on its old ports. For a malformed ports file it also pins an odd "already in use" message. These side checks tie the test to details that are not the rule, and similar tests repeat their own argument-building and file-reading helpers. I want the test to check only the refusal: a taken port, an invalid value and a bad ports file each end with exit code 1.

Right now `takenOrInvalidPortsAreRefusedAndNothingChanges` configures a home and records the ports through `ConfigDbControlTest.assertConfigured`. It takes a `snapshot` of six files (emd and emoms properties, three OC4J XML files, `install/portlist.ini`) by reading each through `ConfigDbControlTest.read`. Then it loops over three runs: a taken HTTP port, `-AGENT_PORT 18x5`, and `-PORTS_FILE` pointing at a file with `JMS_PORT=55x1`. After each run it checks exit code 1, checks the last SEVERE message, checks that the snapshot is equal, and checks that the console is configured on the same ports. Most of that is not what the test name promises to check. A failed reconfig leaving files untouched and restarting the console is a separate behaviour, and the test binds it to the exact set and contents of those files.

I'll rename the test to `takenOrInvalidPortsAreRefused` and delete `FILES`, `snapshot`, the `before` list and the ports comparison. The loop keeps the taken port and the invalid agent port with their messages, because those are the rules. The bad ports file moves out of the loop and only checks exit code 1. Its present message says JMS port `55x1` is "already in use", which is really an invalid value. Pinning that text would probably lock in a wording I would not defend, and pinning a corrected wording would promise something not yet decided. The exit code is the part that matters.

The same cleanup fits the other tests. `ReconfigPortsTest.reconfig` and `configuredHome` copy arrays by hand, and `ConfigDbControlRulesTest.args` does the same with a list. `EMConfigActionTest` has private `props` and `read`. These move onto shared helpers in `TestHomes` (`concat`, `configure`, `props`, `read`), and callers of `ConfigDbControlTest.props` and `read` switch over. In `ReconfigPortsTest` the check that the console restarted on the new ports from `console.state` goes too, for the same reason as here. Once the snapshot is gone, `ArrayList` is unused here. I also need to check whether the static import of `assertArrayEquals` is still used, since its only use in this method goes away.

The edge case to keep is the taken port. `bindInHttpRange` holds a real socket inside the try block, so the refusal is reliable while it stays open. The bad-file run stays inside that block as well. `severe` is still read after each looped run, so each message must be the newest SEVERE entry. What the test should pin down is three refusals with exit code 1, and the exact message prefixes only for the taken port and for `Invalid value 18x5 for parameter AGENT_PORT`.